Several tests in the player activity test class each spell out the same setup by hand. They build a plain host Activity, create the player fragment, play the trailer URI with one extra query parameter, give the player view a surface and wait until playback starts. The class already has a helper that does exactly this, but the helper always appends a fixed title, so these tests cannot use it. The setup should be shared again, with each test still choosing its own parameter. Then a change to how a host is brought to playing only has to be made once.

Today `hostPlaying(ObletraPlayerFragment[] fragment)` builds an `Activity` through `Robolectric.buildActivity(...).setup()`. It stores a new `ObletraPlayerFragment` in `fragment[0]` and plays `MOVIES + "trailer.mp4"` with the query parameter `title=Trailer` hard-coded. It then calls `giveSurface` on `R.id.ObletraMediaPlayerView1`, waits on `PageBridge.until(PlayerObletraActivityTest::playing)`, and returns the controller. Three rotation and Widevine tests use it. Three other tests repeat those same five steps inline, because each needs a different single query parameter. `failedTrackingPostLeavesThePositionPostedOnPause` needs `postTrackingEventUrl`, the resume-position test needs `url`, and `nonLatinTitleReachesTheAnalyticsServerIntact` needs a Korean `title`. The only thing stopping them from sharing the helper is that the parameter is fixed inside it.

The simplest fix is to let the helper take the parameter name and value and pass them to `appendQueryParameter`. Every call site needs exactly one parameter, so there is no reason to accept a map or varargs. The existing callers just pass `"title", "Trailer"` and get the same URI they get now. I could add an overload that keeps the old one-argument form, but then there would be two ways to express the same thing. Passing the pair explicitly at the three existing call sites is clearer.

The inline copies differ in small ways that I need to respect. The tracking test keeps its `ActivityController` in `hostController` and also keeps the fragment in a local. The helper returns the controller, so I can assign that directly. The fragment goes into a throwaway `new ObletraPlayerFragment[1]`. I should check that the rest of that test body does not read the `fragment` or `host` locals. If it does, I need a named array or a `hostController.get()` call. The other two tests discard everything, so they can call the helper and ignore its result. In the resume test, the `ShadowMediaPlayer.addMediaInfo` call and the playinfo.tsv write must still happen before the helper runs. The helper starts playback and reads the saved position, so that order stays as it is.

Encoding needs a look too. The inline code already goes through `Uri.Builder.appendQueryParameter`, and the helper calls the same method. The Korean title and the full `url` value, which contains its own `?part=1&lang=en`, are therefore encoded exactly as before. The resume test's assertion that `players.get(0).getDataSource()` equals `DataSource.toDataSource(url)` depends on this round trip staying the same.

Nothing outside this test class changes. The helper is private, and the fragment and `PageBridge` code are untouched. I also update the helper's doc comment to say it plays the composite URI with one parameter.

No new test is needed, because this refactor does not change behavior. What pins it down is that all six tests keep passing with their current assertions. The tracking test should still see the play-info posts after the failed 404 tracking post. The resume test should still start at or beyond 42000 ms on the right data source. The analytics log should still contain the title intact. The rotation tests should still find the shared fragment. If any of these drift, it means the helper's URI differs from the inline one, and that is the thing to check first.